Several names in the map data manager and its neighbours say something other than what the variables hold, and that makes the zoom, pan and pinch code harder to read.

The field that caches the scale actually stores the zoom it was computed for. The pan code calls the current map center the "top left". The pinch handler calls its scale factor "density", calls its zoom shift "zoom", and calls a focus offset "center". There are also a few redundant casts and temporaries.

I want names that match meaning, with no change in behaviour, so the next person touching gestures is not misled.

The MapDataManager field cachedScale is compared by Map2DView against the current zoom, and it is assigned that zoom right after lastScale is recomputed. So it holds a zoom value, not a scale. The Javadoc saying it "changes only on map set" is also inaccurate, because the Map2DView check also fires when the zoom changes. I'll rename it to cachedZoom and describe it as the zoom that lastScale was computed for. The field is package-visible and Map2DView reads and writes it, so both places have to change together. Anything else that touches cachedScale still needs a search before I rename it.

In moveMapByPixels, the local mapTopLeft is a copy of mapCenter, and everything clamps around it as a center point. The name suggests a corner, which is exactly the kind of confusion that breeds bounds bugs. I'll rename it to currentCenter. I'll keep the same copy semantics, because mapCenter is mutated in place afterwards and the comparisons must use the pre-move value.

zoomAroundFocus takes a gesture scale factor named density and a zoom delta named zoom. The local "center" is really the focus offset from the screen center, and newCenterX/Y are shifts, not centers. I'll rename these to scaleFactor, zoomShift, focusOffset and shiftX/shiftY, and update the Javadoc and the worked-example comment to match. The arithmetic stays identical: the offset minus the offset divided by the scale factor, then divided by 2 to the power of the zoom. In the animator step, finalZoom is really the per-step zoom. It only equals targetZoom on the last step or on overshoot, so stepZoom reads better. The constructor parameter mapViewRef shadows the WeakReference field of the same name; calling it mapView removes that ambiguity.

For small cleanups, the (double) casts on getScale() in setMapCenter are probably redundant because the numerator center.x is already a double, so division is done in double either way. I'll confirm the operand types before dropping them. The cast in setMapCenter((PointD) null) is only needed if setMapCenter is overloaded with another reference parameter type. I need to check that no overload remains, or the call becomes ambiguous and stops compiling. The Thread temporary can be inlined.

The neighbouring files get the same kind of treatment. In MapLoader that means clearer parameter and local names, and moving the zones file name into MapConstants; ZONES_FILE_NAME must hold exactly the old literal. In SpanCompat the detector parameter gets a real name. In Map3DView there is a dead-local cleanup in getZoom that keeps its zero return. In RotationGestureHandler the misnamed threshold constant is renamed, keeping the value 0.

Since no behaviour should change, tests should pin current outputs. Three are worth having. zoomAroundFocus should give the same center offset for a known focus, scale factor and zoom, for example 100 px with factor 2 at zoom 3 giving 6.25 map units. moveMapByPixels clamping should behave the same from inside and outside the bounds, including sliding along one axis. The Map2DView scale recompute should still trigger on a zoom change or a map switch and stay cached otherwise.